The shared composable lambdas behind the main screen have meaningless numbered names, ComposableSingletonsContentViewKt1 through 7. Anyone reading ContentView or the singleton holder has to cross-reference numbers to work out which one is the top-bar title, the settings icon, the dialog's Yes and Cancel labels, the SOS confirmation title and text, or the preview body. Give these values descriptive names that say what each one renders, so the screen code reads on its own. The settings and device-detail screens need the same treatment. Behaviour must not change.

Right now `ComposableSingletons$ContentViewKt` wraps seven values, each passed to composableLambdaInstance with a fixed key and the `false` tracking flag, and cast to Function2 or, for the row-scoped button contents, Function3 with a RowScope receiver. ContentView refers to the same values by number. It passes them as the TopAppBar title and the IconButton content, as the confirm and dismiss button contents, and as the AlertDialog title and text. ContentViewPreview hands the seventh to IgathaTheme. Nothing about the names tells you which is which, and the KDoc on ContentView only lists the numbered range.

I am renaming the values and leaving the structure alone. The new names are emptyTitle, settingsIcon, yesButtonLabel, cancelButtonLabel, sosConfirmationTitle, sosConfirmationText and contentViewPreviewBody. The holder's lambda_1..lambda_7 fields, their keys, the casts and the comments all stay as they are. I could fold the bodies into inline lambdas at the call sites. I won't, because the holder exists so that the non-capturing content is shared, and inlining would change that arrangement. The fix is a pure rename. The ContentView KDoc needs rewording so it no longer names the numbered values.

The values themselves are declared elsewhere, so their declarations have to be renamed in step. Any other reference to the old names also needs a look, or the build breaks. The settings and device-detail singleton holders get matching renames: settingsTitle, settingsBackIcon and settingsViewPreviewBody, plus deviceDetailsTitle, deviceDetailsBackIcon and deviceDetailViewPreviewBody. A compile is the main check. The previews should also render as before, and the SOS dialog should still show the same title, text and buttons.